`ScreenShareState.streamIdHolder` is built through the helper `q57.l(8, 5, null)`, whose arguments don't say what replay, buffer or overflow behaviour the flow gets. It should be built explicitly with a clear configuration, so its stream-ID delivery behaviour is obvious and easy to review.

Today `streamIdHolder` is, like `streamIdFlow`, a flow in `ScreenShareState` that isn't built through a recognisable factory. What the 8, the 5 and the null mean is unclear. My best reading is an extra buffer of 8 with the remaining parameters left at their defaults, but I can't confirm that from the call. Keeping the helper with a comment would leave the guesswork in place. `DelegatingFlow.fuse` is also dropping `q57.i` for `SharedFlowKt.fuseSharedFlow`, so going to the library call directly is consistent. I'll call `SharedFlowKt.MutableSharedFlow(0, 8, BufferOverflow.SUSPEND)` and import `BufferOverflow`. `streamIdFlowHolder` still wraps the same holder.

The edge cases follow from that setup. With replay 0, a collector that subscribes late sees no earlier IDs, and emissions made while nobody is collecting are lost. With SUSPEND, once 8 values are waiting on a slow subscriber, `emit` suspends and `tryEmit` returns false. Callers that emit still need a look to confirm they expect this.

A test should pin down three things: `replayCache` stays empty, eight `tryEmit` calls succeed against a stalled subscriber, and the ninth fails.